The broadcast receiver in TopicActivity compares the incoming "key" extra against the bare number 53 to decide when to reload the topic list. Other screens use their own hard-coded message numbers. These literals make it hard to see which message is meant, and easy for senders and receivers to drift apart. Each message id should be a single named value that every screen shares.

TopicActivity registers a receiver on the "com.rensania.action.activity" action. It reads the int extra "key", which defaults to 0, and calls requestAllData(true) only when the key equals 53. Any other key, including a missing one, is ignored. The behaviour is fine, but the magic number repeats in GameTabActivity, and the same pattern runs through MainActivity, LoginActivity, RegisterActivity and SettingActivity with 52, 54, 63 and others. I could leave a clarifying comment next to each literal, but the number would still be duplicated. Pointing every sender and receiver at a named constant in the shared Constants class keeps them in step.

In this file I import Constants and compare the key against Constants.MSG_RELOAD. That value has to stay 53 so the existing senders still match. Probably worth grepping for whatever sends key 53 so it uses the same constant. To check it, confirm that a broadcast with key 53 still triggers requestAllData(true), and that other keys and a missing key do not.